The RoundImageViewSet2 constructor reads its styled attributes by bare numeric index, 0 for the border outside color and 1 for the border thickness. If the styleable's attribute order ever changes, the view quietly reads the wrong values. The readout should track the declared attributes by name so this cannot happen.

Right now the constructor calls array.getColor(0, white) and array.getDimensionPixelSize(1, 0). A comment is the only thing tying those indices to the RoundImageViewSet2 styleable. The generated R.styleable index constants already exist for this purpose. Using R.styleable.RoundImageViewSet2_border_outside_color and R.styleable.RoundImageViewSet2_border_thickness ties each read to its attribute name and stays correct however the attributes are ordered. It also makes the explanatory comment unnecessary. Keeping the literals with a better comment would still break silently on a reorder, so I am not doing that.

The defaults stay as they are: white from R.color.white, and 0 thickness. Recycling also stays. I am applying the same cleanup to the other views that read attributes by raw index: ShadowLayout, MineTabView's switch and MineLineView's switch. The literal -1 popup sizes become MATCH_PARENT. A useful check is that a layout setting border_outside_color and border_thickness produces those exact values, and that omitting them gives the defaults.